The grouping loops in AlarmOperationValue still cast each `it.next()` result to `AlarmKey`, although the iterator is already typed as `Iterator<AlarmKey>`. The casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

AlarmOperationValue walks `alarmKeys` in two loops with an `Iterator<AlarmKey>`. The first pass fills `gidToDn` with each key's sender id and DN. The second runs once per map entry and collects consec numbers for keys whose `getSenderId()` equals `entry.getKey()`. In both loops the element is cast explicitly to `AlarmKey`. Because the iterator is declared with that type parameter, the compiler already returns `AlarmKey`, so the casts do nothing. They probably date from before the code used generics. I could rewrite both loops as enhanced for-each loops. I'll keep the explicit iterators and only drop the casts, because `it` is declared once and then reassigned, and a smaller edit is easier to review.

Behaviour stays the same: the same keys are visited in the same order, and the comparison and the additions to `consecNumbers` are untouched. I'm not changing the `==` comparison between the sender id and the entry key either. The existing tests for grouping by sender id and for collapsing duplicates should still pass, and they are enough to confirm nothing shifted.